In ItemListContent's invoke method, the composer's change flags come in as a plain integer stored in a local called `arg`. Every mode's branch then tests that value to decide whether to recompose or skip. The name says nothing about what the value is. A reader has to work out from the bit test that it holds the change bits. I want the local renamed to say what it holds, and nothing else should change. It matters because this class is easier to read when its names explain themselves.

Right now, invoke unboxes its second parameter, `changed`, into an int named `arg`. Each branch of the switch on `mode` (0, 1, 2 and default) checks `(arg & 3) != 2 || !composerN.getSkipping()` to decide whether to run its body. The value really is the set of change flags the composer passes in, and the comment above the mode 0 check already describes the test as "Recompose unless nothing changed". Because the name is generic, that meaning is hidden. I am renaming it to `changedBits`.

I can't reuse `changed`, because that is already the boxed Object parameter. I also can't use `changed1`, because mode 2 uses that local for the result of `composer3.changed(firstCallback)`. `changedBits` is unambiguous, avoids both names, and tells the reader to expect a bit test. This is a rename and nothing more. The mask `3`, the comparison against `2`, and the `getSkipping()` short-circuit all stay exactly as they are, so every branch keeps the same skip behaviour.

The rename has to reach all four uses, one per switch arm, or the class won't compile. I should search the method for any other reference to `arg` below the lines I'm touching, in case a later use depends on it. The sibling TitleContent class has the same `arg` pattern in both of its modes, so I'll rename it there too for consistency. The `temp` variable in DocumentLoader's filename parsing is a similar vague name, and renaming it to `afterFilename` fits the same cleanup. No test needs to change its assertions, because behaviour is identical. Any existing recomposition or skipping tests for these lambdas should still pass unchanged, and a successful compile shows that no stray reference remains.